The employee-list screen has naming that no longer fits what it does. It looks copied from an older food or achievement feature. The list of designations is called an "achiever" list. The selected designation index is called a "food" index. The list of designation names is named after subcategories. The method that opens the edit-employee dialog is called ScoreStatusDialog. The admin screen has the same leftovers. This makes the code hard to read and risky to maintain. Rename these so they describe designations and employee editing. Behaviour must stay exactly the same.

Right now ViewEMPActivity keeps the designations from the SELECT_DESIGNATION response in a field called achiverList. Each JSON element is parsed with Gson into a DesignationModel and appended to that list. The list is then passed to ScoreStatusDialog. Despite that name, the method inflates the editemp layout and fills an AutoCompleteTextView (desispinner) from subCatNameList. It then tracks the user's pick in selectedFoodIndex, using indexOf on the clicked text. The update button refuses to continue while that index is below zero and shows "Please Select Designation". Otherwise it looks up the DesignationModel at that index. Nothing is functionally wrong. The names simply describe a different feature.

The cause is copy-paste drift. The admin activity has the same pattern: achiverList, selectedFoodIndex, subCatNameList, a ScoreStatusDialog that really adds an employee, and a foodSelected local. So I want both screens fixed in one go, with matching vocabulary. The fields become desiList, selectedDesiIndex and desiNameList, and the click-handler local becomes desiSelected. The dialog methods get names for what they do: editEmployeeDialog here, addEmployeeDialog in AdminActivity. In AdminActivity there is also an int named desiid that I'm renaming to empid. I should check how it's used there to be sure the new name is accurate, because this file doesn't show it.

I considered pulling the shared dialog logic into a common helper, since both activities build the same name list and index lookup. That would change structure and need new wiring into two activities with different layouts (editemp vs fooddiarynote) and different submit actions. The goal here is readability with zero behavioural change, so a pure rename is the safer step. A shared helper can come later. I'm also leaving the oddly named abc field and the layout and view IDs alone. Renaming resource IDs touches XML and widens the change for little gain.

Because it's a rename, the risk is a missed reference. The fields are private apart from desiid, and the methods are private, so the compiler will catch any stale use inside each class. I need to update every read and write. That means the initialisation in onCreate, the clear and add in the response handler, and the call site right after the loop. Inside the dialog it covers the reset to -1, the loop that fills the names, the click listener, the adapter construction, and the guard plus the desarraylist.get call. The parameter name desarraylist can stay; it already says designations.

Edge cases stay exactly as they are. The index still starts at -1 and is reset to -1 each time the dialog opens. It is still resolved by text through indexOf, which returns -1 for unmatched text, so the guard still blocks submission. Duplicate designation names would still resolve to the first match, same as before. I'm not addressing that here.

For verification there is no logic to unit test, so the check is a clean build plus a manual pass through both flows. On the view screen, opening edit with no designation chosen must still toast "Please Select Designation". Choosing one must send the same designation as before. On the admin screen, the add-employee dialog must behave identically. If any test or reflection-based code refers to these methods or fields by name, it probably needs a look, though private members make that unlikely.